The theme page fragment still builds its request parameters through the device-info helper in the request package. That helper is being retired, so the fragment should get the same device info map from the shared app utilities. Theme paging must keep working as before.

Today the theme page fragment builds its request map by calling RequestParams.getDeviceInfo(context). It then adds the page number (1) and the per-page count (20) under keys read from string resources, and reads the category key. That is the only use of RequestParams in this class. The helper is being moved out, and related code is being renamed at the same time, for example RecentEmojiStore becoming RecentEmojis. So I'll point this call at AppUtils.getDeviceInfo in the appUtils package and drop the RequestParams import.

I call AppUtils with its fully qualified name here. That way I don't have to reorder imports, and there's no risk of it clashing with another AppUtils. I still need to check that AppUtils.getDeviceInfo returns a mutable HashMap with the same entries as before, because the code puts the page and per-page values into that map. Any other callers of RequestParams also need a look before the old class goes away. A test should confirm that the theme request still carries the device fields along with page 1 and a per-page count of 20.